The store map's location button handler, LocationPermissionAction, does not fit the screen that builds it. Its fields and constructor use types with unclear names for the coroutine scope, bottom sheet, camera, permission launcher and location request state. The Compose screen, meanwhile, works with the standard AndroidX, Material3 and Maps Compose objects. The permission checks also go through helpers whose names do not say what they do. The handler should accept the objects the screen already has, state its permission checks plainly, and keep the same behaviour: do the location work when fine location is granted, and otherwise follow the settings or request path.

LocationPermissionAction is a Function0 click handler. It holds a context, an activity, a permission launcher, a scope, a result callback, coordinates, a sheet holder, a location tracker, a snackbar controller, three message strings and a location request. When invoked, it checks ACCESS_FINE_LOCATION against 0, which is PERMISSION_GRANTED. If that holds, it passes an AnalyticsEventKind block to CoroutineLauncher.launch. If not, and the activity is null or the rationale helper returns false, it builds an APPLICATION_DETAILS_SETTINGS intent aimed at the app's package. Coarse-only access deliberately goes to the else branch.

The problem is the types. PermissionLauncher, CoroutineScopeHolder, BottomSheetHolder, LocationTracker and LocationRequest2 have unclear names. The permission helpers n5.a_2.checkSelfPermission and androidx.core.app.b_2.a are unclear in the same way. The Kotlin screen that builds this handler is moving to real types: kotlinx CoroutineScope, Material3 BottomSheetScaffoldState, Maps Compose CameraPositionState, and the ManagedActivityResultLauncher returned by rememberLauncherForActivityResult with RequestPermission. The handler's field and constructor types need to be those types so the two sides line up. The locationRequest becomes a Compose State. The two helper calls become ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, which match what the current calls do from their arguments and the way their results are used.

I am retyping the fields directly rather than writing adapters that wrap the real objects in the old holder types. An adapter layer would add indirection with no benefit. The sheet-moving blocks elsewhere in the package are moving to call bottomSheetState.expand() and partialExpand() on the scaffold state directly, so the rest of the screen is moving to the Material3 type. I am keeping the field names as they are, including sheetHolder and locationTracker, and the constructor parameter names too. That keeps the change to types only and leaves the positional argument order alone, which matters because callers and AnalyticsEventKind depend on that order. The generic types stay raw here, for example a bare State and a bare ManagedActivityResultLauncher, to match how the rest of this class already treats Function1.

The behaviour has to stay exactly as it is. The grant test still compares against 0. Only fine location counts. A null activity still goes to the settings path. When the rationale call returns false, the user is still sent to system settings. The else path beyond the settings intent, presumably launching the permission request when a rationale should be shown, must keep working with the new launcher type.

Other code has to change with this. The class comment says PermissionGrantedLauncher starts the same work after a grant, so its fields and constructor need the identical retyping, or the two argument lists drift apart. AnalyticsEventKind receives sheetHolder, locationTracker and locationRequest, so its constructor probably needs the same types; that still needs a look. CoroutineLauncher.launch must accept a CoroutineScope as its first argument, which I also need to check. The Kotlin construction sites in StoreMap and StoreMapContent need to pass matching objects.

A test should cover three cases. With fine location granted, invoking the handler launches the location work on the given scope. With only coarse location, or with none, it does not launch that work. With a null activity, or when shouldShowRequestPermissionRationale returns false, it starts the settings intent with the app's package URI. A compile-level check that StoreMap can construct both LocationPermissionAction and PermissionGrantedLauncher from its real objects would confirm the types line up.